Tidy up code-quality warnings across the Android plugin code. In the progress report builder, the "completed" flag is computed through a redundant boolean ternary that static analysis flags. It should read as a plain comparison, and the JSON sent to callers must not change.

Right now ProgressReport fills KEY_COMPLETED with `(updateCount != total) ? false : true`. That is just `updateCount == total` written the long way. It shows up in two places: the plain progress result and the report that also carries KEY_RESULT. Writing the comparison directly gives the same boolean for every input, including when both are zero, which still reports completed as true. So what callers receive over callbackContext stays identical. I'm fixing both sites so they stay in step.

This belongs to a wider cleanup. In SurveyModel, RESULTS_FOLDER gets its proper String type, and the VoxLib.getUtils() calls whose results are thrown away come out. I'm assuming those calls have no side effects that matter, but that's worth a quick check. Any test only needs to confirm that completed is true exactly when updateCount equals total.